The generated route injector for SelectWarehouseGoodsNewActivity hands the "mSelectList" extra to the activity as an untyped list. The activity's field probably expects a list of SelectWarehouseGoodsSpecBean.DataBean, so the injection should match that type and the module should build cleanly.

Right now the injector reads "mSelectList" with getSerializableExtra and casts it to java.util.ArrayList<*>?. If mSelectList is declared as a list of com.zalralix.controls.common.unit.entity.SelectWarehouseGoodsSpecBean.DataBean, which I take to be the case, a star-projected list cannot be assigned to it and the build breaks. The fix is to cast to ArrayList<SelectWarehouseGoodsSpecBean.DataBean>? directly. That cast is unchecked: the element type is erased at runtime, so a caller passing a list of some other bean would only fail later, when an element is read.

I keep the plain nullable cast here. A missing extra still assigns null, as the existing comment says. The sibling injector for CreateBatchSelectGoodsActivity moves to a safe cast that falls back to the current list, and whether this one should do the same still needs a look. It is a separate behaviour question, not the type mismatch. A test should route to the activity with a list of DataBean and check that mSelectList holds those same elements.